Adapter delegates such as CommentItemDelegate and MessageItemDelegate still load images through the image helper in the main UI package. The topic adapters should not depend on a UI utility from another module for something as general as image loading. They should use the app's shared image loader so image handling lives in one common place, with behaviour unchanged.

Right now CommentItemDelegate imports ImageUtils from app.main.ui.util. It calls setDefaultImages with default_photo for all three slots before binding. It then calls displayImage only when the comment has a picture whose URL differs from the view's tag. MessageItemDelegate does the same with empty_icon just before displaying the photo. These calls tie the topic adapters to the main UI package. I'm moving them to ImageLoader in app.util, which keeps the same static setDefaultImages and displayImage signatures. That makes each call site a one-word rename, and the tag check, the activity-destroyed guard and the placeholder choices stay exactly as they are.

I'm not rewriting these sites around a different loading API. That would touch the tag-based dedup logic, which is easy to break. Other files that still import ImageUtils probably need the same swap, so I'll search for the remaining references. I also still need to check that ImageLoader's default images are global static state, as before, since each delegate sets them right before displaying. A test should check that rebinding the same comment does not reload the avatar, and that the placeholders still appear.